Video playback is not wired into the app's controller registry. No controller is registered to handle the video-player commands, so when other parts of the app dispatch those commands, nothing responds and videos cannot be opened or controlled through the normal message routing. The registry needs a video player entry that claims the player-related command IDs and builds the player controller when one is first needed, in the same way as other features such as search or the user role screen.

The registry acts as both a controller factory and a routing table. Each feature gets an integer ID constant, such as ARTICLE_PAGE = 46, SEARCH = 47 and USER_ROLE = 48. A `route(...)` call maps MessageIds command IDs to that feature ID, and `receive(...)` subscribes it to notifications. A switch in the factory method constructs the concrete controller for each ID, using `context`. VideoPlayerController exists in business.media.mediaplayer, but nothing here refers to it. Its commands therefore have no owner, and the player controller is never created.

The fix follows the existing pattern. I add a VIDEO_PLAYER constant and route the player's command set to it: commandId155, 191 through 195, 214 through 224, 226, 227, 394 and 457. I also add a case that returns `new VideoPlayerController(context)`. I pick 80 as the ID rather than the next sequential number, 49, probably to stay clear of IDs already assigned elsewhere in the registry. I still need to confirm that 80 is not used by another constant, because a clash would send commands to the wrong controller. I also need to check that none of these command IDs is already routed to another feature, since double routing could break delivery. Command 225 is skipped on purpose, so I should confirm the controller really does not handle it. I register no notifications for now. If the controller reacts to theme changes or similar events, it would need a `receive` call, which is worth checking in its message handling.

A test should send each routed command and assert that it reaches one lazily created VideoPlayerController. It should also assert that the factory returns that type for VIDEO_PLAYER.